The store screens can't show a shop's customer comments. The store-detail business layer can load store details, recommendations, points and red packets, but it cannot fetch a shop's reviews. The all-comments screen therefore has nothing to list, and it can't show the shop's comment count in its title. We need a way to request one page of a shop's comments by shop id. Results should come newest first, together with the shop's total comment count, so the screen can page through them and label itself, for example "评价(12)".

StoreDetailBusiness wraps several mtop APIs: store detail, store point, the red packet list and red packet receive. Each has an API name constant and a T_ request type. Each request is built from a DianApiInData and passed to startRequest with an out-data class, or with null when no payload is parsed, as in the red packet receive call. Nothing covers shop comments, so the comments screen has no request to issue. I'll follow the same pattern instead of inventing a separate business class. The comments belong to the store, and this class already owns the store-related calls and their request-type numbering.

I'll add the mtop.health.comments.getShopComments API at version 1.0 without an ecode. I'll also add a new request type, 18, since 17 is the highest type shown in this class. That number still needs checking so it doesn't clash with types handled by the same listener. The method takes shopId as a long plus pageNo and pageSize, and sends all three as string data params. Pages start at 1. The response parses into StoreCommentListOutData, which carries totalCount as a number for paging, allCount for display, and the reviewList. Its scores and shopId are filled in by the page before it is drawn with StoreCommentProvider. The method name says "count", but it returns a page of comments as well as the count. The doc comment should make that clear.

A test should pin down paging against the gateway's seeded data: shop 101 has 12 comments and shop 102 has none. With a page size of 10, the first page holds 10 rows and loading more brings the list to 12. The title reads 评价(12). A shop with no comments should give an empty list rather than an error.